The class MessageListActivity_ formats its anonymous classes in a cluttered way. Each click listener, handler Runnable and background Task has a blank line after its opening brace and before its closing brace. The closing brace and the call's closing parenthesis sit on separate lines. Some tasks have two blank lines in a row. This makes the file harder to read and review, and it differs from the usual Java style. I want these blocks in a compact, conventional form, with no change in behaviour.

Right now the class builds several anonymous classes. In the view setup, two View.OnClickListener instances are attached to R.id.select and R.id.delete, and they call clickSelect and clickDel. Two Runnables are posted to handler_, one calling super.clickEdit and one calling super.refreshView(listMessageInfo). Two BackgroundExecutor.Task("", 0, "") instances are passed to BackgroundExecutor.execute in handleData and handleDel. Each of these has the same odd layout. There is an empty line, or two in the Task cases, after the opening brace, another empty line before the class's closing brace, and then a lone ");" on the next line. I want each block to start with its @Override method right after the opening brace and to end with "});".

I am keeping the scope narrow on purpose. The method bodies stay exactly as they are, including the try/catch in the Task instances that forwards to the default uncaught exception handler. The spacing in "if (view!= null)" stays too. Reformatting everything at once would mix real edits with noise and make the change harder to verify. Other files probably have the same pattern but stay as they are, since each one needs checking on its own. This is whitespace and brace placement only, so no new test is needed. The things to confirm are that the project still compiles, that the select and delete views still call clickSelect and clickDel, and that the handler and background paths still run the same super calls and catch logic.